The route overlay classes, including DrivingRouteOverlay, and several data classes are indented with tabs, while the rest of the Java sources use four-space indentation. The mix makes diffs noisy, and the code renders unevenly in editors and review tools. These files should be brought in line with the four-space convention without any change in behaviour, so future edits produce clean diffs.

DrivingRouteOverlay holds a DrivingRouteLine set through setData. In buildOverlay it returns early when the line or its step list is null. Otherwise it collects each DrivingStep's entrance node and hands them, with the terminal, to addRoute in OverlayManager. Every line of the class body is tab-indented. Its siblings WalkingRouteOverlay and TransitRouteOverlay, the OverlayManager base, and the LongLease data classes share the same problem. That is the whole issue: the formatting is inconsistent, not the logic.

I'll reindent with four spaces per level. Continuation lines, such as the wrapped addMarker calls in OverlayManager, get eight extra spaces, not a single tab. I won't touch identifiers, generics such as new ArrayList<RouteNode>(), or the Chinese Javadoc, even where a modern style would suggest it, because mixing cleanups into a whitespace change defeats its purpose. I should also look for other tab-indented files in the project and convert them the same way. The check is that each file's diff, viewed with whitespace ignored, comes out empty. Existing behaviour tests should pass unchanged, and no new test is needed.